The view lookups in our activities still wrap every findViewById call in an explicit cast to RelativeLayout, ImageButton, TextView and so on. Several Intent constants and the AdMob request type are also written out with fully qualified names. Now that findViewById infers its return type, these casts and long names are noise, and lint flags them as redundant. The code should read cleanly with the same behaviour.

In MenuActivity's onCreate, every view lookup is cast by hand. The main layout is cast to RelativeLayout, and lockButton, settingsButton, gamesButton and shareButton are each cast to ImageButton. The share listener also spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the short name Intent is already used in that same block for Intent.createChooser. The generic findViewById infers the type from the assignment target, so I drop the casts and let the declared field or local type carry it. I use the short Intent name throughout. This is purely a readability cleanup. The same views are fetched by the same ids, and the share text is unchanged.

The same pattern runs through the other activities: the second MenuActivity, FingerprintActivity, LockScreenActivity and PasscodeActivity. I apply the identical cleanup to each so the codebase stays consistent, and the remaining files probably need the same pass. One place to be careful is the AdMob block. The request is written as com.google.android.gms.ads.AdRequest while the test-device call already uses the short AdRequest, so I shorten it and confirm the import resolves to the gms class. Casts in places where inference has no target to work from would still need them, so I only touch plain assignments. No new test is needed beyond confirming the project compiles and the menu, lock and passcode screens still find their views at runtime.